Message codes sent between screens and background workers are raw numbers such as 1048630 and 1048631, copied by hand into each sender and each handler. Nothing ties a sender to its receiver or says what a code means, and one mistyped digit silently drops a message. Every code should be defined once under a readable name and shared by senders and handlers across the app.

In this view holder the handler switches on 1048630 to show the "正在安装课程" dialog and start Check_UnZip, and on 1048631 to dismiss the dialog and treat arg1 == 1 as success. The state-6 branch builds its own message with what set to 1048630. Those numbers only mean something because Check_UnZip, CourseDownloadManager, CourseListActivity and Update_Res use the same literals, and only the comments explain them. I want one holder of named int constants in the util package, with names like DOWNLOAD_START_UNZIP and DOWNLOAD_UNZIP_RESULT, and every site referring to those names. A Java enum won't do here, because Message.what is an int and the handlers switch on it. The fields need to be compile-time constants so they remain legal case labels.

The values must stay exactly as they are, so nothing changes at runtime. The same move covers the other codes: 1048592, 1048593 and 1048617 in MainActivity, 1048594 for role selection, and 1048632 for the non-WiFi retry. After the change I'll search for leftover literals in the 1048xxx range. A small test should pin each constant to its old number and check that they are all distinct.